Before message 6 sets the collection end times, the max-collection-time check compares the clock against null values. It throws internally and only returns false because a catch swallows the error, which hides real failures and clutters debugging. Unset end times should simply count as "not reached". Separately, the started worker thread should stay reachable through the service instead of being lost in a local variable.

In isMaxCollectionTimeReached, the location flag picks either collectionEndTimeAlt or collectionEndTime, and the code compares System.currentTimeMillis() against that static Long. Both fields start null and stay null until message 6 arrives. Until then the comparison auto-unboxes null and throws a NullPointerException. According to the field comment, the surrounding catch then leaves the result false. The outcome is right, but it depends on an exception, and that same catch would also hide any genuine error in the method. I'll add an explicit null check in front of each comparison, so an unset end time skips that test and reachMaxCollectionTime stays false for that branch. I prefer this to a sentinel default such as Long.MAX_VALUE because other code may rely on null meaning "not yet configured". I'll also update the field comment to match the new behaviour.

In the start path, a local Thread named workerThread shadows the field of the same name, so the service never keeps the ServiceWorker thread it starts. I'll assign to the field instead. Any code that joins or interrupts workerThread probably needs a check afterwards. Tests should cover three things: with both end times null and either flag value, the method returns false without reaching the catch; an end time in the past with the matching flag returns true; and the flag picks the right field.